The delivery address row binding keeps its own private copies of the name, phone, tag and spacer views alongside those its parent binding already holds, sometimes with conflicting view types. Rows can fail to inflate or update the wrong view. The row should bind against a single set of views.

Today `DeliveryAddrItemBinding` declares private final fields `nameText`, `spacer`, `tagText` and `phoneText`. After calling the `DeliveryAddressItemBinding` constructor, it fills them by casting entries of `bindings`. These fields probably shadow same-named fields in the parent, so code in this class and code reading the parent fields can see different objects. The casts also conflict with the layout. `tagText` is cast to `android.widget.Space` from `bindings[5]`, and `spacer` is cast to `VectorCompatTextView` from `bindings[2]`. `phoneText` takes `bindings[3]`, which is already passed to the super constructor as a `TextView`. A wrong cast throws `ClassCastException` when a row is created.

I'm dropping the four local declarations and their assignments. `this.nameText.setTag(null)` and the other accesses then resolve to the parent's fields, which the super constructor already fills. I'm not correcting the casts instead, because that would keep two copies of each view. I still need to confirm that the parent declares all four names with compatible types; `spacer` is the one I'm least sure about. A test should inflate a row without exceptions and check that the name and phone views rebind after a dirty-bit change.